When the VPN status flow picks the ad network on connect, the rest of the app's ad code (banners, the app-open ad, interstitials between screens) does not see that choice, because the flow keeps its own separate copy. Reading the app's ad strategy also assumes a wrapper type it is not. The connect flow should set the one shared current ad network and read the strategy correctly.

Today VpnStatusSuspendLambda gets the ad manager by casting ZHotApp.adStrategy to ValueHolder. It then checks AppUtils.currentProvider and replaces it with that manager unless the current provider is named "admob". ZHotApp now exposes adStrategy as a @JvmField Kotlin lazy, so the cast should be to kotlin.Lazy; the ValueHolder cast probably fails at runtime. The app's ad facade and AppConfig.adManager both read the network from AdHolder.interstitialAd, and ActiveAd.current is that same field. AppUtils.currentProvider is a separate slot, so a provider chosen here never reaches banners or interstitials. I could keep AppUtils and mirror it into the holder, but two slots drift apart. I'd rather read and write the holder directly. AdProvider is the supertype of AdNetwork, so the getName() check still applies to what the holder returns. The manager being assignable to the holder's AdNetwork type still needs a check.

The rule itself stays the same. A provider already named "admob" is kept, a null or other provider is replaced, and initialize runs either way while AdInitCallback ignores the result. Any remaining readers of AppUtils.currentProvider need a look. A test should pin three things. With an empty holder, running the lambda leaves the strategy's manager in it. An existing "admob" provider survives. A provider with another name is replaced.